Screens across the app import DataCallback, ToastUtil and UserManager from scattered, inconsistent packages such as core.b, core.c, d, account and manager. Each type should be imported from one predictable, descriptive home, so imports read clearly and stay consistent from screen to screen.

This coupon list fragment imports DataCallback from com.sy277.app.core.b, ToastUtil from com.sy277.app.core.c and UserManager from com.sy277.app.d. Other screens reach the same types through yet other packages: core.tool, core.listener, util.toast, utils.toast, account and manager. The single-letter packages say nothing about their contents. The scatter means one type has several spellings across the codebase. The chosen homes are core.callback for DataCallback, which sits there beside DataCallback2 and SimpleCallback, core.util for ToastUtil, and user for UserManager.

For this file the work is only import lines. No logic, class body or behaviour changes. Every other caller has to switch too, or the build breaks. The old packages probably need removing so nobody keeps using them, and I still need to check for leftovers. Some related files need more than imports, such as the eventId-to-eventCode rename on EventCenter. The test here is simply that the project compiles and the coupon screen still loads, toasts and reads the user as before.